The reminder parser misses a day word that sits right before punctuation. For example, "call mom tomorrow." is not seen as tomorrow. Also, a reminder like "call mom tonight" entered after 5 PM, with no time given, ends up due at a time that has already passed. Such reminders should land tomorrow at 9 AM and tomorrow at 5 PM instead, so they actually fire.

Right now parse pads the lowercased text with spaces so that checks like contains(" tomorrow ") match at the start or end. A trailing period or comma breaks that, so "tomorrow." never matches. The fix that fits these existing space-delimited checks is to turn sentence punctuation ([.,;!?]) into spaces before padding. Rewriting every check as a regex would be a larger change. Turning punctuation into spaces could in principle affect other matchers. For example, "9.30" would become "9 30". Those matchers still need a look, but clock times there probably use colons.

The second bug is in the default time. When a today-style word is present and no time is given, tod becomes 17:00 with explicitDate still true, so the later roll-over never applies. I will clear explicitDate in that case only, so a passed 5 PM rolls to tomorrow the same way a bare time does. Tests need the zone the parse runs in, because the result depends on the wall clock. They should fix zones at a morning hour and an evening hour and check "pay bills today" stays at today 17:00 while "call mom tonight" moves to tomorrow 17:00. They should also cover "call mom tomorrow.".